SignatureActivitty requests WRITE_EXTERNAL_STORAGE, but the request code it uses, both when asking and when handling the answer, is named for read access. That misleads anyone reading or extending the permission handling. The name should describe the permission that is actually requested. The constant's value, the request flow and the toast behaviour should stay exactly as they are.

In SignatureActivitty, the check uses ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_READ_EXTERNAL_STORAGE, whose value is 4. onRequestPermissionsResult then switches on the same constant. Nothing here ever involves read permission, so the name is simply wrong. It is the same mismatch as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in WordDownUtils, which also requests write access. I am fixing that one in the same sweep of misleading names, alongside downVideo and the music maps.

My fix is to rename the constant to REQUEST_CODE_WRITE_EXTERNAL_STORAGE and keep the value 4. The alternative would be to change the requested permission to match the old name, but the activity clearly needs write access, so the name is what has to change. The existing comment already says the request and the result handler must share one constant, so I update both uses together. The field is private, so no other code in the project should depend on the name. Because this is a pure rename, behaviour stays the same: an empty grantResults is still treated as a denial, and the request code delivered back is still 4. A test can pin this down by checking that a result with code 4 still reaches the grant/deny branch.